The browser integration listens on a fixed loopback port that the user cannot change. If another program already holds that port, the integration cannot start. Users need a setting to choose the port, kept across restarts. If the chosen port is taken, the app should tell them.

Today `settingsConfigurables` lists the theme, font, threads, speed limit, proxy and DNS entries, and nothing for the integration. `Integration()` is built with no port at all. I am adding an `integrationPort` to `AppSettings`. It defaults to 9614 and lives in its own `MutableStateFlow` in `AppSettingsStorage`. It joins the merged flow in `start` so that changes are saved. `Integration` then takes that flow. In the page I reuse `IntConfigurable` with the range 1..65535 and a describe string that echoes the chosen value. I do not build a new configurable type. The doc comment says the port takes effect from the next start, so changing it does not rebind the server live.

Elsewhere, `main` has to start the integration after the single-instance check. `IntegrationHandler` now takes dependencies, and the component is declared in Koin. Tests should cover two cases. With port 0, a posted link opens its add page, and bad posts get a 400 with an `ErrorPayload`. With a port that is already taken, `cant_run_browser_integration` appears as the user message.